When the minute picker in MyTimePicker gets custom displayed values and its minimum is not zero, getCurrentMinute returns the wrong entry or fails with an out-of-range index. The returned minute should be the value the user actually sees selected.

Today getCurrentMinute takes the raw value from super.getCurrentMinute() and uses it directly as an index into mMyValues. The method that installs the custom values calls setDisplayedValues on the minute picker, and those values cover max - min + 1 entries. Entry zero therefore matches the picker's minimum, not the value zero. When the minimum is non-zero, indexing by the raw value shifts the result, and near the top of the range it can run past the array. It only works when the minimum is 0.

The fix is to keep the minimum in a new field, mMyMinValue, next to mMyValues, assigned at the point where mMyValues is set. Then getCurrentMinute indexes with min - mMyMinValue. The field starts at 0, so when no custom values are set, or the minimum is zero, nothing changes. If reflection fails, mMyValues stays null and the raw minute is returned as before, so the field is unused. I also update the comment to describe the offset.

A test should set custom values with a non-zero minimum, select the first and last entries, and check that the parsed integers come back. It should also check that a zero minimum still behaves as before.